The data collector manager is flaky under concurrent use. Sometimes a data source start fails with a null pointer because its collector is still connecting. Sometimes a start request returns before the collector has connected or failed, even though the timeout has not run out. The lookup for an existing collector can also race with other threads changing the proxy map. Subscriptions also leak: a finished discovery request, or a subscriber removed from a data source, leaves its subscription registration alive. The wanted outcome is reliable startup under concurrency and subscription state that is released when the work it belongs to ends.

Right now, finding an existing collector walks m_dataCollectorProxys.values() with no lock, while other threads add and remove entries. When the collector has to be started, the code calls lock.wait(timeout) once and moves on. A spurious wakeup, or a notify meant for another id, sends it back with the proxy still pending and no failure recorded. The comment already warns that after a timeout the id may still be pending. But when the wait ends early, the caller gets that state well before the timeout has passed. StartOneDataSource then calls getDC(dcId).getAgentManagerConnectionSpec(). That probably looks only at connected proxies, so it can return null for a pending one.

For the wait, I will use the usual guarded loop. It keeps waiting while m_pendingDCProxys still holds the id and m_failedDCStarts does not. Each pass recomputes the remaining time from a fixed deadline and breaks once that time is used up. A timeout of 0 means wait forever, just as Object.wait reads it, so I skip the deadline math in that case. Otherwise a computed remaining of zero would turn into an unbounded wait by accident. For the lookup, I synchronize on m_dataCollectorProxys while iterating. That only helps if the code that changes this map takes the same monitor, or if the map is a synchronized wrapper, and I still need to check which it is. For the data source start, I read the connected map first and fall back to the pending map. I don't change getDC, because other callers may depend on it only returning connected collectors.

For subscriptions, I release the subscribers with m_subscription.stopSubscription once the discovery response has been sent. I also call stopOneSubscriber whenever removeSubscriber reports that a subscriber was really attached, before the data source is stopped. I must check that both of these are safe to call on a subscriber that has already stopped. One subscriber can be attached to several data sources, so in the removal loop it may be stopped more than once.

Tests should cover these cases. A start request must not return while the proxy is still pending and time remains, even if something notifies the lock in between. It must return promptly when the start fails, and on timeout. Starting a data source against a pending collector must not throw. After a discovery completes, and after removing a subscriber, the subscription manager must no longer hold those subscribers.